Approving a house-area measurement form fails when a line carries only the measured build area and leaves the measured inner area blank. That is a normal case: sometimes only the build area is remeasured. Such forms currently cannot be agreed, so the room's new build area never reaches the room record. Agreeing a build-area-only measurement should complete like any other: the form reaches its approved status and the room takes the new build area. Other blank values met along the same approval and grid-import path should not stop the process either.

When a measurement form is approved, MeasureHouseAreaDomain walks its lines and writes the measured values onto each TROOM record. It sets the inner area from the line and then computes the apportioned area as measureBuildArea minus measureInnerArea. That subtraction assumes both values are present. A line saved with only measureBuildArea has a null measureInnerArea, so approval throws before getBfpDao().update(room) runs. That is why build-area-only forms cannot be agreed.

My fix is to compute the apportioned area only when both the build and inner areas are non-null, and to leave it null otherwise. I could default a missing inner area to zero, but then the apportioned area would equal the whole build area, which is a made-up figure. I could also skip the room update for such lines, but that would lose the build area the user actually measured. A null apportioned area honestly says "not derivable from this measurement."

The same path has other unguarded spots. After approval, the domain generates area-difference payment lines, remarked "面积补差", and it reads the money name, the in-expense type and the subject from sfVO without a null check. If no fee-standard object is found for the project, which is probably the case for a project with no such setup, that also fails. So I guard those reads: money name and expense type are set only when sfVO exists, and the subject is null otherwise. The existing line.getSubject() != null check already handles a missing subject. In the grid-import conversion, the boolean case casts and trims propertyValue.get(i) and fails on a null cell. Null should give false, just as blank text does. Both payment-line builders need the same sfVO guard.

The test extends the existing approval scenario with a fresh room on the same project, whose build area is 90 and inner area 80. It creates a form, adds the room, and saves a line that sets only measureBuildArea to 99.5. It then approves the form and asserts the form status and the room's build area together as "3;99.50". This pins that approval no longer breaks on a missing inner area and that the build area is still written to the room.